Fields, parameters and locals that hold UPnP friendly names are spelled "udnp" instead of "upnp" in the network light, the player control, the player receiver and the activity. The names should read "upnp" everywhere so the code is easier to search and follow.

In NetworkLight, the constructor stores the wanted friendly name in udnpTestFriendlyName. The device-added handler compares each device's FriendlyName against that field and ignores any other device. The same misspelling appears in Home24 (udnpFriendlyName, udnpTestFriendlyName), in NetworkPlayerControl (fields, the constructor parameter, and the client-list parameters of the party actions) and in the local variable in NetworkPlayerReceiver. Anyone grepping for "upnp" misses all of these, and the mixture with correctly spelled names such as EXTRA_UPNP_FRIENDLY_NAME is confusing.

I am making this a pure rename, with no behaviour change. The comparison logic, the logging and the intent extra keys stay exactly as they are. Every field is private and every other name is a parameter or local, so nothing outside each file should bind to the old names. I should still search the project for any leftover "udnp" text, comments included. No new test is needed. The code must compile, and the light and player flows should still match devices by name as before.